The home template fragments have to cast the result of every `$(R.id.…)` view lookup by hand, for example `(TextView) $(R.id.news_title)` or `(RelativeLayout) $(R.id.top_left)`. Across the news-list, shop, mashup, mixed and classify templates this is a lot of repetitive noise, and it makes the view-binding code harder to read. Lookups should yield the view type the assignment target expects, with no explicit cast. Behaviour must stay exactly the same.

Right now, in `HomeTemplateNewsListFragment`, each row does `mHolder = new ViewHolder(cubeChildItem)` and then looks up views with `$(...)`. Every lookup is cast by hand: the big top item as `RelativeLayout`, its text block as `LinearLayout`, `news_title` and the three bottom items as `TextView`. The casts are needed because `$` probably returns a plain `View`. The same pattern runs through the sibling templates: shop, mashup, two-A mixed and shop classify.

I want `$` declared generically on the shared base, so that the type is inferred from the assignment target, and then I want to drop the casts at every call site. That base method is in another file and still needs a look before I rely on it. I could instead keep the casts, or switch to `findViewById` with casts, but both keep the clutter that prompted this. A generic helper fixes the problem once for every fragment.

Edge cases:
- A wrong type for an id still fails at runtime with a `ClassCastException`. The checked cast just moves into the compiler-inserted cast at the assignment.
- Inference only works where the result goes into a typed variable or field. That holds for every site here. A call passed to an `Object` parameter or chained directly could infer `View` and would need a look.
- `$` still resolves against whatever `mHolder` currently holds, so the per-row holder swaps keep working unchanged.

Testing: every template fragment has to compile without the casts. Inflating each layout should then bind the same views and listeners as before.